The editor panels no longer build. The text-element section reads horizontal alignment, vertical alignment, vertical-text and compress-when-wide from the element under names the element model no longer uses. The announcement section reads the chime names from the tone generator under an old name too. The rest of the project has moved to the new member names, as the LCD renderer's label lists already have. This panel should follow so the app compiles again. The alignment selectors, the two switches and the chime selector should behave exactly as before.

Right now the text section of the panel takes its initial values from element.horizontalAlign, element.verticalAlign, element.verticalText and element.compressWhenWide. It feeds them into two NameSelectors, each with three positional options (left, center, right, and top, middle, bottom), and into two SwitchItems. The chime selector iterates ToneGenerator.toneNames and pairs each name with its zero-based position, and announceConfig.chime is matched against those indexes.

The cause is only naming. Element's copy and its copy$default bridge take parameters called align, vAlign, vertical and fit, so the fields probably carry those names now. The tone generator's list is probably exposed as CHIME_NAMES, in line with LcdRenderer's SCENE_NAMES, ASPECT_RATIOS, NAME_TRANSITIONS and PAGE_TRANSITIONS. I still need to confirm both against their declarations. The fix is to point each read at the current member and nothing more. I could add old-named accessors on Element or ToneGenerator to keep this file untouched, but that would keep two names alive for the same data and work against the rename the rest of the code has already done.

Nothing else in these blocks should move. The remembered callbacks are still keyed on function2 and element through composer.f and composer.h. The local variable names stay, so the later code that uses them is unaffected. The ArrayList capacity hint from l5.m_2.D0 is only a hint and does not limit the pairs. The setter lambdas created inside the remember blocks may also touch these fields, and so may any copy calls further down. I need to check them and any other files that still use the old names.

A test should pin down three things. First, the selectors and switches show a given element's align, vAlign, vertical and fit values, not the last toggle. Second, toggling still reports through function2. Third, the chime selector lists every name in order with keys 0, 1, 2 and so on, so announceConfig.chime still selects the right entry.